The section views no longer compile against the base section class. The subclasses override `createItemModels` and `createSkeletonModel` with nullable data, and sometimes return null. The base signatures must accept nullable inputs so those overrides match and the sections build again.

Today `BasicSectionView.createItemModels` takes a non-null `DataType` and must return a non-null list. `createSkeletonModel` takes a non-null `SkeletonDataType`. The subclasses are being moved to a three-parameter form of the class, with data type, skeleton type and view-model type. They declare `data: X?` and return `List<MasterListModel>?`. For example, `ArtworksSectionView` returns null for an empty list or a missing activity, and `ChallengesReminderSectionView` takes `Unit?` for the skeleton. In Kotlin a parameter of a different nullability does not override, so those overrides fail to compile. The fix is to widen the abstract and open signatures in the base class rather than force every section to unwrap its data.

Callers of `createItemModels` inside the base class, such as the code that fills `cachedItemModels`, probably now have to handle a null result. I still need to check them. `createErrorModel` overrides also take `Throwable?`, so its base signature probably needs the same look. A test should pin down that a section given null or empty data yields no models and does not crash.